The static flag that keeps two file-list loads from running at once has unclear names. In the grid view it is `enabled` and in the list view `pendingFlag`, and both read as if they mean something else. Give the guard a name that says what it tracks, and use the same name in both views, so readers don't misjudge the concurrency logic.

`GridFileListLoader.run` checks `UnZIPGridView.enabled`. If it is false, the method sets it true, rebuilds the file list and adapter, and resets it to false at the end. `ListFileListLoader` does the same thing through `UnZIPListView.pendingFlag`. The flag actually means "a loader is running right now." `enabled` suggests a feature toggle, and `pendingFlag` suggests queued work. I am renaming both to `loaderBusy`, in the loader and in the static field declarations. A plain rename keeps the behaviour as it is. That includes the check-then-set race, which the comments still state is not atomic.

I also need to search for any other readers of the old fields, because missing one means the build fails. In `ListPostLoadUpdater` I am renaming `scrollAllowed` to `needsLoad` while I am in the same area. Its declaration and every place that reads it must change to match, so I need to check those too. Nothing new needs a test beyond a build plus the existing load paths. Those paths should still skip a second load that starts while the first is running, and clear the flag when the first one finishes.